Sharing a landscape built into the app from its card does not produce its cover image. The share action should hand over the cover as a PNG, so users can show built-in landscapes the same way they share their own.

The test method that covers the author and recent menus checks that the menu offers share (16) and delete, and that a recent item offers 16 and 4096. It never opens a card for a built-in landscape. SettingsHolder.init runs once the model has started, and its body is empty. So the infos of the native landscapes are probably never loaded, and a card for an id like "native.winter" has nothing to share. I plan to have init call the repository's loadNativeLandscapeInfos hook when it is set. That keeps the loading behind the existing hook mechanism instead of tying the settings code to a concrete loader. The null check leaves configurations without the hook untouched.

For the test, I extend the same method rather than write a new one, since it already has the helpers start, clickMenu and menu. I start LandscapeCardActivity with the extra landscapeId set to "native.winter" and click share (16). Then I wait until an activity has been started for result and unwrap the chooser's EXTRA_INTENT. The test pins down that this intent's type is "image/png". The method name changes to say this.